When a user opens the app with a saved login token that the server no longer accepts, there is no test that checks the app clears that token and sends them to the login screen. That behaviour should be pinned down, so a stale session never leaves the user stuck on the main screen.

The other account tests in this class already cover token handling, for example checking that the stored "token" preference ends up empty and that nothing further is started. I want a case for a stale token. Before MainActivity starts, I seed both the shared preference and MyApplication.mToken with "stale". Since the rejection probably arrives asynchronously, I wait with waitFor until mToken is empty, then assert that the preference is cleared too.

The tricky part is the started-activity check. MainActivity probably starts other things as well, such as permission requests from the update check, so the first intent from getNextStartedActivity need not be the login screen. I drain the queue until I find one whose component class is LoginActivity. I guard against intents with no component, because implicit intents have none. The test should fail if login never appears, and it does: a null next makes the final assertion throw a NullPointerException.